The convert screen's click listener no longer fits the rest of the app. The helper type behind `ConvertActivity.Companion` is being folded into a shared scanner helper, and the download controller's singleton accessor now has a different name. Until this listener follows both, the convert screen cannot build. What I want is a listener that builds against these types and behaves exactly as it does today for the exit button, the file/download tap and back navigation.

The listener switches on its action code. Code 0 builds an `ExitConfirmDialog` with `R.string.converting_exit` and `R.string.sure`, hands it a controller and shows it. Code 1 does nothing until scanner info is loaded. In state 9 it takes `DownloadController.pendingPath` and starts a download when that path is not null. Any other code calls `onBackPressed()`. Each branch first reads `ConvertActivity.Companion` into a local typed as `ConvertActivityCompanion`, and the download branch reads `DownloadController.Companion`. Those declared types and field names are what break now. The companion is moving into `scan.editor.ScannerHelper`, and the controller exposes `DownloadController.instance`.

I considered dropping the unused companion locals altogether. Instead I am keeping them and changing only their declared type, so this listener stays in step with `ConvertActionRunnable` and `ConvertTaskRunnable`, which read the companion the same way. Deleting them would also drop a field read that might trigger class initialization; I haven't confirmed whether anything relies on that. So I will swap the import and the three local types, and rename the one accessor. Before relying on this, I still need to check that `ConvertActivity.Companion` is actually declared as `ScannerHelper` and that `DownloadController.instance` exists with the expected type.

Control flow, the state-9 check and the null check on the pending path all stay as they are. A test should click each code path and check three things. Code 0 shows the exit dialog with the right strings. Code 1 in state 9 with a pending path starts that download, and with a null path it does not. The default code triggers back navigation.